The recharge flow does not build. RechargeRepository is internal and keeps its billing data source and message channel private. It also collects a consumed-purchases stream that BillingDataSource does not expose. The recharge view model and the collectors in other packages need to reach these members so purchases can be launched and consumed again.

RechargeRepository is internal, and its constructor property billingDataSource and its channel are both private. The PostMessagesCollector it launches reads repository.billingDataSource, and the renamed RechargeViewModel wants repository.billingDataSource to set the listener and read skuDetailsFlows. None of that compiles while the class and these members stay hidden. The repository's second collector subscribes to billingDataSource.consumedPurchasesFlow, which BillingDataSource does not have. The consumed-SKU stream there is consumeFlow, and it is being made public.

The fix is to drop internal, make billingDataSource and channel public vals, and collect consumeFlow with ConsumedPurchaseCollector. Narrow accessors would be tidier, but BillingDataSource is being opened up in the same blunt way, so I'll stay consistent with that. Because consumeFlow has no buffer, emit suspends until every collector receives the value, so this collector has to be running. A test should check that a list emitted on consumeFlow reaches ConsumedPurchaseCollector, and that purchaseSkusFlow updates reach PostMessagesCollector.